Screens that set up the shared title bar call it through cryptic methods like b0, T and U. They also check for offline errors through an extension call on the error object. Readers can't tell what the code does, and the toolbar API is moving to readable names. The pounds-detail schedule screen, and the others that share this pattern, should keep the same behaviour while using the readable toolbar and network-check calls.

In PoundsDetailActivity, the title bar is set up with commonTb.b0 for the title "排期详情", T for the right-hand label "搜车辆", and U for that label's colour. The two error observers, scheduleBeanErr and the car-list failure branch, call it.isNoNetwork() to choose between the no-network view and the generic error view. The short toolbar names say nothing about what they do. The toolbar now offers setTitle, setRightTitle and setRightTitleColor, and the no-network check is a plain isNoNetwork(err) call instead of an extension on the error. I switch to those names, and the arguments stay the same.

This is a mechanical rename. Title text, colours, and the branch between loadMoreFail, setNoNetworkView and setErrorView all stay as they are. The same rename runs across the other activities that use commonTb and the error observers, including InvoiceListActivity, MsgDetailActivity, ScheduleZtActivity and the sales screens. OrderListActivity also moves to SPHelper.userCurrentRole. A check should confirm that the title, the right label and its colour still render, and that an offline failure still shows the no-network view.